In HandleSignOperationAdapter, the two lazy image-dimension properties are called imgSize and imgSize1. The names don't say which one is the width and which is the height passed to ViewUtils.setViewSize. Rename them so each name states its role and the sizing code is easy to read and check.

Right now the adapter sizes iv_img by passing imgSize and imgSize1 to ViewUtils.setViewSize. imgSize is the screen width times 0.78, and imgSize1 is the screen width times 0.8. Both are lazy Doubles, computed from mContext on first access. Judging by the argument order, the first one is the width and the second the height. The names hide that, and a reader can't tell whether they were swapped by mistake. I'll rename them to imgWidth and imgHeight and keep both factors, the lazy initialisation and the call order as they are. The rendered size therefore doesn't change. The companion renames elsewhere (the sId to shopId parameters and the s and b callback arguments) follow the same goal and don't change behaviour.

Both properties are private, so the only other place to update is the setViewSize call in the bind code. I still need to check that setViewSize really takes width before height, so the new names are accurate. If it does, a test should confirm that iv_img still gets 0.78 and 0.8 of the screen width in that order.